When a virtual team change bill takes effect, the service builds its change event field by field: id, source entity and business object, operator, dates, event class, status, creator and modifier. Project roles, project teams and team cooperation relations do the same with their own copies, and the copies have already drifted apart; some truncate the timestamp to whole seconds and this one does not. The virtual team change event should be produced the same way as the organisation's other change events, keeping its source app default, "adjust" operate type and change operator, so the event records stay consistent.

Right now VirtTeamChangeServiceHelper reads the user id from RequestContext and takes a fresh `new Date()`, then passes both to a private createChangeEvent. That method creates a DynamicObject for the entity named by infoModel.getVirtTeamCHGEventPage() and gives it an id from ORM.genLongId. It sets sourceapp, falling back to "odvta" when appNumber is empty, along with sourceentity, sourcebo from virtteam.id, operatetype "1", operateuser, operatedate, eventcls "1", status "1", changeoper, and the creator, modifier and create/modify times. Later the same userId and `now` are written onto the modifier and modifytime of the version pages.

The trouble is duplication. The project roles, project team and team cooperation relation services each have an almost identical block, and they already differ in small ways: some of those round the timestamp down to whole seconds, while this one keeps milliseconds. The event service under the his package already exposes generateEventDynamicObject, which takes the event entity number, the source entity, the source business object id, a long, a status-like string and the change operator. That is the natural single place for these common fields. The other services are moving to it as well, so this helper should too, and not keep a private builder or grow a new shared one.

My plan is to call generateEventDynamicObject with getVirtTeamCHGEventPage(), the bill's entity name, virtteam.id, 0L, "1" and changeoper.id. Afterwards I set only what belongs to this use case: sourceapp with the "odvta" fallback and operatetype "1" for an adjustment. What the 0L and "1" arguments mean exactly is unclear from the call alone. They probably line up with the defaults the old code hard-coded, but I need to check the helper to be sure eventcls and status still come out as "1" and that id, operator and timestamps are all filled in.

For the pages, I stop keeping a local timestamp and read event.getDate("modifytime"), so the pages and the event share one moment. The page modifier still comes from RequestContext.get().getUserId(). This relies on the shared helper really setting modifytime; if it left it null, every page would get a null modify time, so that has to be confirmed. The timestamp may also end up at second precision if the helper truncates the way the other services did. I think that is acceptable, and probably intended.

With the private method gone, the Date and ORM imports are no longer needed here, and the event service import has to come in. MetadataServiceHelper remains imported; I should check whether anything else in the file still uses it, or drop it too. The sibling services change in the same spirit. The team cooperation relation variant now treats its passed-in event only as a source of the entity type and returns a new object, so its callers need to use the return value.

A test should save a virtual team change bill and assert on the event. Its sourceentity should be the bill's entity name, sourcebo the virtteam id, changeoper the bill's change operator, and operatetype "1". Sourceapp should be "odvta" when no app number is given and the given value otherwise. Eventcls and status should be as before, and every updated page's modifytime should equal the event's modifytime.